When a lesson is opened and the course has just fetched its spoken sentences, starting the spoken practice for that lesson fetches the same sentence data again. The course treats the data as fresh, but the spoken loader thinks it has expired. Opening spoken practice right after the course should reuse the fresh sentences and make no second request, which saves a round trip.

Today AdShowRecord keeps its own request marks. It stores them in the user's preferences under a "KEY_API_RECORD_" key built from the user id, the api id and the id. It answers isApiExpiredWithTimeout, and needsUpdate with a one-day default. StatisticsReporter probably keeps request marks of its own. The course path and the spoken loader seem to record and check through different ones of these two classes. So a mark written after the course's getsentencedata call is never seen by the check that SpokenLessonLoader makes, and the loader posts the request again. I could point every caller at one class. But callers use both sets of names, so I would rather keep AdShowRecord's names and make it a thin subclass of StatisticsReporter. Then markApiCalledWithId, isApiExpiredWithTimeout and isApiExpiredWithIndex come from one store with one key format. markUpdated, isExpired and needsUpdate stay as aliases. I still need to check that the inherited methods keep AdShowRecord's meaning of seconds and a one-day default. needsUpdate now takes an int key and delegates to isApiExpiredWithIndex, probably so it does not clash with a method StatisticsReporter already has. Callers that pass a long need a look.

The test opens the lesson through openLesson, so the course fetch happens first. It then starts SpokenLessonLoader for lesson_id 21 and asserts that SpokenPracticeActivity is launched. After a short wait, it asserts that no second getsentencedata body was posted. That pins down that the loader reads the course's mark as fresh.